Tapping full screen on a playing feed video opens the video detail page and marks the player as full screen, but the playing view never actually fills the window. It stays in its inline slot. Entering full screen should make the player cover the whole screen, with its controls available on a tap.

Right now enterFullScreen only calls YoutubePlayManager.setFullscreen(true) and then works on playerWrapper. That flips the manager's state, so isFullscreen() reports true, but nothing moves the playing view. The player's controller is what knows how to reparent the view into the window's full-screen container. It listens for a MediaControllerView.FullScreenEvent on MainThreadBus. So the fix is to post that event with setFullScreen(true) at the start of enterFullScreen, before the manager flag is set. I'd rather do that than reach into the view hierarchy from the fragment, because the controller already owns that move. I'll add a short comment saying the controller does it.

VideoDetailFragment2 has the same enterFullScreen and needs the same line, as does VideoDetailFragment. The feed test should check more than the flag. After the tap, the last child of android.R.id.content should be a YoutubePlayerView whose height equals the content's height. The test should then tap the view so the controls show in the screenshot.